In the gossip list, a response that arrives late for a page the user has since moved away from, for example after pulling to refresh, can still be applied and mix old data into the list. Also, a failed load-more leaves the page counter advanced, so the failed page is skipped on the next attempt. Loading should stay consistent.

Right now `getGossips(int page)` fires a Volley request, and its `onResponse` always applies the result and stops both the load-more and refresh indicators. Nothing checks whether `page` still matches `mPageIndex`. So if a load-more is in flight and the user refreshes, the older response can land after the refresh and be processed as if it were current. On error, `mPageIndex` is probably already incremented by whoever triggered the load-more, and nothing rolls it back, so the next load-more asks for the following page and the failed one is lost.

I make `page` final so the callbacks can capture it. In `onResponse`, a page that no longer equals `mPageIndex` is stale: I just call `stopLoadMore()` and return. On error, I decrement `mPageIndex` only when `page > 1` and it still equals `mPageIndex`. That way page 1 is never driven below its start, and a stale failure cannot undo a newer index. I still need to check that the callers bump `mPageIndex` before calling `getGossips`, since this logic assumes they do. A test should show that a late page-2 response after a refresh leaves the list unchanged, and that a failed page-3 load-more retries page 3.